A player that the test server already holds is seeded as though it had never seen any notice. Once that player signs in, the game presumably treats every notice the server has as new, and the tests that want to reach the main menu cannot count on that state. The usual saved player should instead have seen every notice the server has. Tests that care about notices still need a way to say exactly which ones were seen. Separately, the game logs on every frame. Keeping all of that log while the app runs is waste that long tests should not carry.

Right now savedPlayer writes DATA1 with the seen-notices field fixed at "0:0:0:0:0", which means five free slots and nothing seen. The server keeps its own notices in server.notices, and each one has a number. A restored player with nothing seen probably gets notice popups, and those would stand between sign-in and MenuMain. I could have every test dismiss the popups itself, but that spreads one detail of the seeding across many tests. A better fix is for the default seeding to describe the common case, a returning player who is up to date. So the existing signature builds the field from the server's notices and passes it on, and a new overload takes the colon-separated string exactly as the game stores it.

The field has five slots. I fill slot i with the number of server.notices.get(i) while i is below the list size, and with "0" otherwise. I join them with ":" and put no separator before the first. If the server holds more than five notices, only the first five are marked, because the format has no room for more. The rest of DATA1 stays as it is, with only that one field changed. ServerDataTest passes "0:0:0:0:0" explicitly, since it is about the raw load, and now also waits for MenuMain. The new sign-in tests use the default path to restore an account straight into the main menu.

In launch I also switch off ShadowLog capture before the game starts. The game logs every frame, so with capture on, the stored log probably grows for as long as a test runs. With it off, log lines are printed or dropped instead of being held in memory. A test should check that a restored account lands on MenuMain with no agree view shown and the sign-in button hidden.